The recharge plan bottom sheets (BSNL, plus the Jio, Vodafone and generic ones) crash when Android re-creates them, for example after rotation or after the process is killed in the background. Their only constructor takes the plan records and a callback, so the system cannot rebuild them or their tab pages. Those pages also belong to the activity rather than the sheet, so they outlive it. The app should not crash here: a sheet the system brings back should simply close, and a page with no plan data should show an empty list.

Today FilterBottomSheetPlanBsnlFragment takes a RecordsBsnl? and a non-null PlanAmountCallBack in its constructor, and so does its nested PlanFragment, which also takes an index. Neither class has a no-argument constructor, so when the fragment manager restores state it cannot instantiate them. The pager is built with TabPagerAdapter(requireActivity()), which makes FragmentStateAdapter place the PlanFragment pages in the activity's fragment manager. Those pages therefore do not go away with the dialog and get restored with the activity. Even if one could be built, initCom calls data!!.topup and throws on null records.

The most thorough fix would move the records into arguments or a shared ViewModel and have the callback found again after re-creation. That is a larger change across all four sheets. The data is a network response, and the callback is whatever screen opened the sheet. The simpler goal is to make re-creation harmless. A re-created sheet has lost what it needs, so closing it is the honest outcome. I give every constructor parameter a default (data = null, callBack = null, index = 0). Kotlin then emits a no-argument constructor the framework can call. In onCreate, if savedInstanceState is non-null, the sheet calls dismiss().

Next I move ownership of the pages. TabPagerAdapter takes the sheet as a Fragment instead of a FragmentActivity, and FragmentStateAdapter(sheet) puts the pages in the sheet's child fragment manager. They are then torn down with the dialog instead of piling up in the activity. The FragmentActivity import goes, and the adapter's comment should say the pages belong to the sheet.

Inside PlanFragment, the callback is now nullable, so setAmount calls callBack?.setAmount. The list becomes data?.topup.orEmpty(). The !! is gone, and null records or a null topup give an empty list instead of a crash. A page restored in the short window before the sheet dismisses shows empty. The cast to List<PlanItem> stays, so its element type is not checked at runtime. The dismissal in setAmount still looks the sheet up among activity?.supportFragmentManager?.fragments. That works only if the sheet is shown on the activity's manager. Any caller that opens it from a child fragment manager still needs a look.

The Jio, Vodafone and generic plan sheets have the same shape, so they get the same treatment: default constructor arguments, the onCreate dismissal, a pager owned by the sheet, and null-tolerant lists for each tab index. Their class comments currently say data must be non-null, so those should describe the new behaviour instead. Callers that construct the sheets with both arguments keep compiling unchanged. I should still check whether any caller relies on the pages living in the activity's fragment manager.

A test should open each sheet, rotate or use "don't keep activities", and confirm there is no crash and the sheet is gone afterward. It should also check that the activity's fragment manager holds no leftover PlanFragment pages after the sheet closes. Building a PlanFragment with null data, or data missing a list, should show an empty RecyclerView. Choosing a plan in a normally opened sheet should still call the callback with the amount and the from value, then dismiss the sheet.